The preview for the payment component no longer compiles, because `AddressDetail` has to be built with all of its fields now. `PaymentComponentPreview` needs to build its sample billing addresses so that both address renderings, normal and smaller text, keep showing up in the IDE preview.

`PaymentComponentPreview` builds two `AddressDetail` instances from the sample card's `line1`, `city`, `state` and `zip`. It renders the same address twice, once normally and once with `smallerText = true`, so both typography sizes can be checked. Other call sites, such as the preview for `AddPaymentMethodView`, now pass `addressLine2` and `zipCodeExtension` explicitly. That suggests those constructor parameters probably have no defaults any more, so this preview stops compiling.

The sample card does not supply a second address line or a zip extension, so I pass `null` for both instead of making up placeholder values. The preview stays the same as before. I won't add defaults to `AddressDetail`, because the other call sites are being made explicit too. Apart from the two null arguments, both calls keep exactly the same shape, including the `!!` on the card fields. Every other construction of `AddressDetail` in the project still needs a check to make sure it matches, and the check here is just that the preview builds and renders.